The test methods in ActivityResultTest are named with ordinal prefixes such as r1_ through r5_. Those look like entries in some old job list, and they mean nothing to someone reading a failure report. The names should describe only the behaviour being checked, so that a failing test explains itself. Sibling test classes that use the same kind of labels should get the same cleanup.

Each test in ActivityResultTest already has a descriptive name, but an opaque index sits in front of it. Examples are r1_showsExerciseCountAndDurationAsMinutesSeconds and r4_shareOpensAChooserForTheApp. The prefix gives no information. It only suggests an order or a requirement numbering that the tests don't depend on, and JUnit runs methods in its own order anyway. Other test classes follow the same habit. BmiCalendarFragmentTest uses c1_ to c3_. ActivityCustomExerciseDetailTest uses w1 names, a "jobs W1-W6" Javadoc note, and terse helpers and constants (t, vis, JJ, SQ). I plan to clean those up together so the suite reads the same way throughout.

The fix is to drop the prefix and keep the rest of each name as it is. I'm not reorganising or splitting any tests. The bodies, assertions and helpers such as start, str, tv and gauge stay untouched, so behaviour can't change. I considered replacing the prefixes with something like @FixMethodOrder plus meaningful names, but the tests don't look order-dependent, so that isn't needed. One thing to check is that nothing refers to the old method names, such as a test filter in build configuration or documentation. No new test is required. The existing tests must still compile and pass under the new names.